When a batch of unsynced records fills up and more records share the last row's updatedAt, the sync skips the ones beyond the limit forever. The next call asks for rows strictly newer than that value. Every unsynced record should get uploaded, even when many share one timestamp.

Right now getUnsyncedRecords filters on Sync not equal to SYNCED and UpdatedAt greater than updatedAfter. It orders ascending by UpdatedAt and cuts the result at limit. The caller passes the last row's updatedAt to get the next batch, so the strict greater-than drops any row that ties with that last value but fell past the limit. A bulk import or a batch of records stamped at the same moment triggers this. A cursor of updatedAt plus id would fix it more generally, but it would change the signature and every caller. Instead, when the batch is full, I run a second query for unsynced rows whose UpdatedAt equals the last row's and whose Id is not already in the batch, and append them. A short batch is returned unchanged. A full batch may now go over limit, and the doc comment has to say so.

The test stores 25 records at one updatedAt and pages with 20. It asserts that the first page plus the page after the last updatedAt together hold ids 1 through 25.